Timers started with interval() in one screen interfere with other screens. Starting a timer in a second screen overwrites the first one's reference, and cancelling in any screen stops whichever timer was last started. Each screen should control only its own timer, and calling interval() twice should not leak the earlier one.

Today mSubscription in BaseActivity is static, so every activity shares one slot. When a second activity calls interval(), the earlier subscription is overwritten without being unsubscribed, so it keeps ticking and can never be stopped. A cancel() from any activity then stops whichever timer happens to sit in the slot. The same leak happens inside one activity if interval() is called twice. I make the field an instance field and have interval() call cancel() before it subscribes. That way a restart replaces the old timer instead of orphaning it. A global registry of timers would be more than this needs. BaseFragment has the same static field, so it gets the same fix, plus a cancel() in its onDestroy.

The new comment says onDestroy stops the activity's timer. I still need to check that BaseActivity's onDestroy really calls cancel(), and that cancel() tolerates a null or already-unsubscribed subscription. Tests should pin down three things. Two activities with running timers stay independent when one cancels. Calling interval() twice leaves only one active subscription. Destroying the activity stops its ticks to doNext.